The binding classes for our layouts compare variable and property ids against hard-coded integers such as 14, 22 and 23, and they pass those same literals to notifyPropertyChanged. Those ids come from the generated BR table, so whenever a bindable property is added, removed or renamed, the numbers can shift and bindings quietly stop updating. We want every binding class to refer to ids by their symbolic BR names, so they stay correct as the table changes.

Right now ItemDownloadBinding.setVariable only accepts variableId 14 for setDownloadVO, and setDownloadVO calls notifyPropertyChanged(14). The field-change switch then maps 0 to the whole-variable dirty bit 0x1, 12 to 0x2, 13 to 0x4, 23 to 0x8 and 22 to 0x10. The comments there name these as downloadButtonIcon, downloadPerSize, statusText and progress. The numbers only hold by coincidence with the current ordering of BR. Any new bindable name that sorts alphabetically before these would shift them, and the mismatch would raise no error. The layout would just stop refreshing. So I import com.belroren.BR and replace each literal with BR._all, BR.downloadVO, BR.downloadButtonIcon, BR.downloadPerSize, BR.statusText and BR.progress. I keep the dirty-flag masks exactly as they are.

Switch cases need compile-time constants, and BR fields in the app module are probably static final ints, so the case labels should still compile. That needs confirming, because it would fail if BR were ever built as a library R-style non-final class. The same substitution applies across the other binding classes, such as ActivityAboutBinding, ItemBookBinding, ItemVideoBinding and ActivityMainBinding, and the remaining binding classes also need a look for leftover literals. The inline comments that cite specific numbers (14, 20, 28 and so on) become stale and should probably be reworded. A test should call setVariable with each BR id and assert it returns true. It should also check that setting a property fires notifyPropertyChanged with the matching BR id, and that a property change on the observed view object marks the expected dirty bit.